The content repository has no way to fetch search presets, so the search screen cannot show suggested queries. Presentation code should be able to request the first presets up to a given index, for a given app version. It should get back only successful results, the same way it gets promo items.

Today ContentRepositoryImpl wraps the requester calls and hides failures. getPromoItems, for example, calls RequesterWithExtendParams.getPromoItems with a range starting at 0. It filters the stream to SuccessResult and maps through RequestResult::get, so callers only ever see arrays of models. Nothing does this for search presets. I plan to add searchPresets(appVersion, to) to the ContentRepository interface and implement it with the same filter-and-map chain over Requester.searchPresets(appVersion, 0, to, mCacheManager). I'm using plain Requester, not the extend-params variant, because presets don't depend on block parameters.

One difference needs care. getPromoItems passes count - 1 as its upper bound, while this method takes `to` directly. The interface comment should therefore say it returns presets 0..to, so callers don't mistake the argument for a count. I also need to check that Requester.searchPresets exists with a signature taking the app version, start, end and cache manager. A test should confirm that a non-success result emits nothing and that a success emits the preset array unchanged.